Dialogs across the app are built through an opaque helper class, `i.e_2`, called with cryptic short methods like `a`, `b`, `c`. That makes dialog code hard to read and maintain. The url-input dialog and its siblings should use the standard, readable AppCompat alert dialog builder directly.

In the url-input dialog, `onCreateDialog`-style code returns `e_2(j0(), 2132083450)`, chained with `setTitle`, `setView` and `create`. Other call sites call `b(...)` where they mean a title, `a(adapter, listener)` where they mean an adapter, `c()` where they mean show, and assign `builder.a.g` directly for the message. The chained calls here already read like `AlertDialog.Builder`'s API, so the helper is probably that builder under an unclear name. I want every dialog to use `androidx.appcompat.app.AlertDialog.Builder` directly.

The swap is mechanical here: replace the import and the constructor, and keep the context, the theme id and the chain as they are. The theme argument has to stay, or styling changes. Every other call site of `e_2` needs the same treatment. In those, each short method gets its named counterpart, and the field pokes become `setMessage`. I need to check that no remaining callers of `i.e_2` are left. A quick check that the dialog still shows the link title and the input view with the same theme is enough.